Since moving to Kotlin 2.2, tapping a category in MainActivity can crash with a VerifyError. When loan validation fails, the code returns early out of a try inside the liveData block. The app should again stop without navigating on a failed validation, and close the progress dialog, without crashing.

Inside the liveData builder, when goToCategory is set, the code runs a try block. That block sets idCompany on validationRepo, calls viewModel.validateLoan and, when it returns false, leaves with return@liveData. Otherwise it goes on to fill in the category and start the activity. The try has a catch for ApiException, and per the existing comment both surrounding finally blocks close the progress dialog. With Kotlin 2.2, a return out of this try, with suspending finally blocks around it, produces bytecode the JVM verifier rejects. So the function fails to load, and it fails whether or not validation passes.

I won't restructure the finally blocks. Instead I wrap the try body in a labeled run block (validation@) and exit with return@validation. That keeps the control flow the same: we skip navigation, fall out of the try normally, and the finally blocks still run. I'll add a comment explaining why it's written this way. A test, or at least a manual check on a device, should confirm that the class passes verification and that a failed validation closes the dialog without starting the activity.